The border-drawing code in AiBorderView's onDraw has some clutter: a redundant cast when mapping the left edge from model to view coordinates, and a local taken from the first keypoint that seems never to be used. It should be tidied so the drawing code reads cleanly, with output exactly as before.

In onDraw, showLeft is computed as (float) (x1 * screenWidth) / 480, while showTop uses y1 / 640 * viewHeight with no cast. That only makes sense if the coordinates are already floats, so the cast on the left edge is probably just noise. I want x1 * screenWidth / 480, which matches the other edges. It only gives the same value if x1 is a float. If it were an int, dropping the cast would turn this into integer division and truncate the edge. So I'll check where x1 is declared before I touch it. The comment's example, 240 * 1080 / 480 = 540, divides evenly either way, so it wouldn't catch a mistake.

Inside the keyPoints block, initKeyPoint is read from keyPoints.get(0). The size() > 0 guard means the call can't throw, so removing it changes nothing, as long as nothing later in the block uses it. I'll search the rest of the method to be sure. There's no new behaviour to test. A check should confirm that the border and keypoint positions come out the same for a non-divisible x1, such as 1.5 at width 1080.